The real-time data service no longer builds against the newer Apache Thrift library the project is moving to. Every query method opens its own socket to the real-time database with separate read and connect timeouts, and the constructor form they use is probably no longer offered by the library. Current values, raw values, interval queries, summaries and trend data all depend on these calls. I want the service to compile and behave exactly as before on the upgraded library, with the same host, port and timeouts, so that the realtime endpoints keep returning data.

Each query method in RealTimeServiceImpl opens a fresh TSocket from rtdUrl and Integer.valueOf(rtdPort), passing SOCKET_TIMEOUT and CONNECT_TIMEOUT, which a nearby comment describes as 100-second read and connect timeouts. It then opens the transport, wraps it in a TBinaryProtocol and builds an HbaseService.Client. The same construction appears at five call sites. After the Thrift upgrade, the host, port, socket-timeout and connect-timeout constructor is probably gone. As far as I know, the variant that still takes both timeouts now expects a TConfiguration as its first argument. The failure is at compile time. Nothing about the behaviour needs to change.

The library suggests two fixes. I could use the two-argument TSocket(host, port) and then call setters for the socket and connect timeouts. That is more lines at every site, and it is easy to drop one of the timeouts by mistake. The other fix is to pass a default-constructed TConfiguration to the five-argument constructor. That keeps the one-line form and the same timeout values, so I'll take it and import TConfiguration next to the other Thrift imports. I could also pull the connection setup into a shared helper while I'm here, but this change should only be about the upgrade, so I'll leave the per-method structure alone.

A default TConfiguration also brings the library's default message and frame size limits with it. Those limits apply to every response read through the binary protocol. Queries that return many points for many tags could come close to them. I'll keep the defaults for now. Whether the largest realistic result, such as a long range at a fine interval across many kpiIds, still fits needs a look, and it probably deserves its own follow-up rather than a guessed limit here. Transport handling after construction does not change: open, build the client, and the existing cleanup.

Other code in the project may build Thrift sockets or transports the same way, with this old four-argument form. Those places need checking so the upgrade compiles everywhere. The build file's Thrift version is presumably being bumped alongside. The RealTimeService interface stays the same, so callers and controllers are unaffected.

The integration test for the realtime controller writes two tags through the Thrift service before each test. Tag A gets 1, 2, 3, 4.5 and tag B gets 10, 20, 30, 0.5, one point a minute from a fixed start. The test then calls the endpoints over MockMvc. That is the right guard here. It should pin down that current values, raw reads, interval and custom-count queries, summaries, trend data and the Excel export all return exactly those stored values through the new socket construction. That proves each of the five connection sites still opens and talks to the server correctly.